When a response can't be decrypted, because decryption yields nothing or the body won't parse or decrypt, the caller gets a response whose body has probably already been consumed. Callers should instead receive the body text exactly as the server sent it.

The interceptor reads the response body into enryptedResponse, parses it into an encrypted body object, and decrypts its resp field. If Encryption.doDecrypt returns null, it returns newResponse.build() without setting a body. If parsing or decryption throws, the catch only prints the stack trace and falls through to returning the original response. In both cases the body has probably already been read once to get the text, so the downstream consumer likely sees an empty or closed stream instead of the server's payload. That is the bug.

The fix is to build a fresh ResponseBody from enryptedResponse, using the same MediaType.parse(contentType) as the success path, for the null-decrypt case and for the catch. In the catch, I only do this when enryptedResponse is non-null. If the read itself failed there is no text to hand on, so I keep the existing fallback of returning the original response. I'm not checking further, so contentType being null still needs a look. Tests should cover three things: a plain, non-encrypted JSON body comes through unchanged; a payload that doesn't decrypt comes through as its raw text; and a read failure still returns the original response.